DashboardActivity never gets its members injected. Its base activity tries to inject when the context becomes available, but the activity-scoped component cannot supply a Dashboard injector. So the dashboard runs with unset dependencies or fails outright. The activity component needs to support injecting DashboardActivity the same way it does for the splash and base activities.

Today AppActivityComponent extends a list of injector and contract interfaces, including SplashActivityMembers and BaseActivityMembers, but not DashboardActivityMembers. DashboardBaseActivity's inject() casts the generated component to DashboardActivityMembers and calls its injector. Because the component does not implement that interface, the cast would probably fail at runtime. That base class is also moving to androidx's OnContextAvailableListener and to Hilt's GeneratedComponentManager with UnsafeCasts, and it now calls injectDashboardActivity, so the component has to carry that method.

I add DashboardActivityMembers to the component's supertypes and import it from app.intents, alongside the other members interfaces. That is less work than writing a separate subcomponent or entry point, and it matches how the splash and base activities are already wired. The members interface probably needs to declare injectDashboardActivity; I still need to check that. A test should launch DashboardActivity and confirm its injected fields are non-null after onCreate. It should also confirm that injection runs once, since inject() is guarded by the injected flag.